The view binding classes for our fragments call lookup helpers through unclear names like d_2.e, imported from packages that even differ between files (f.b versus e.b). Bindings should go through Butter Knife's standard helpers so the code is readable and consistent across screens.

DailyForecastFragment_ViewBinding sets fragment.recyclerView by calling d_2.e with the source view, R.id.base_recyclerview, the description "field 'recyclerView'" and BaseRecyclerView.class. That argument list matches Butter Knife's required-view-as-type lookup, so I'll call Utils.findRequiredViewAsType from butterknife.internal directly. I'll keep the description string and target class exactly as they are so that error messages keep their current wording. Because the class already implements butterknife.Unbinder, Butter Knife is a dependency, and reusing its helper beats writing a local wrapper.

The f.b versus e.b split across sibling bindings shows these names are not a stable API. The other bindings need the same switch. Where d_2.d looks up a view for a click handler, I'll use Utils.findRequiredView, and anonymous b listeners overriding a(View) become DebouncingOnClickListener with doClick. A test should bind a layout containing base_recyclerview and assert that the field is set. It should also check that a layout missing that id fails with a message naming "field 'recyclerView'".